The onboarding screens still send their screen-view events through the old analytics helpers, while the rest of the app is moving to the shared analytics and purchase-analytics entry points. The estimate-daily-screen-time screen should record its view through those current loggers, so onboarding data stays consistent across screens.

Right now `onCreate` of this activity logs "onboarding_estimate daily screen time screen" twice. It calls `EventLogger.get(this).logEvent` with only the name, and `AnalyticsTracker.get(this).logEvent` with the name plus two nulls. The comment says both loggers get the same event name so both record the screen. That intent holds. The only need is that the screen targets the helpers the other onboarding activities are switching to: `Analytics` from `app.libversion` and `PurchaseAnalyticsHandler` from `dialogs`.

I'll swap the two imports and the two calls one for one, keeping each call's arguments and its `get(this)` accessor, so the event text doesn't change. I'm not touching the base class or the layout binding. `OnboardingBaseActivity` stays imported from `if_`. The sibling good/bad-news screens and the vital-permission screen get the same swap, though the good/bad-news introduction screen also changes its base class to `BaseSettingsActivity` and its button action from 29 to 19. Other screens that use `getInstance` and other method names also need a look so none still import the old classes. A test should check that opening this screen produces exactly one event with this name in each of the two new loggers.